Some downloads have no backup URL, but the only way to build a DownloadTask today is to pass one. Every such caller has to write an explicit null in that slot. Callers without a backup should be able to create a download without giving one, and the behaviour should stay the same.

Today DownloadTask, which extends Intent, has one constructor. It takes the context, download id, url, backupUrl, downloadPath, finalFolder, finalFileName, subFolder, urlTail, priority, the service class and the DownloadTaskType, and calls super(context, service). A caller with no fallback source has to pass null for backupUrl. That is noisy, and it is easy to get wrong because the String arguments sit next to each other.

I'll add an overload with the same parameters minus backupUrl that delegates through this(...) with null in that position. All setup then stays in one constructor. The alternative is to copy the field assignments into the new constructor, but that would let the two paths drift apart. The existing constructor keeps its signature, so current callers need no change. Whatever reads backupUrl later probably already copes with null, but that still needs a look. A test should check that a task built through the short form has the same extras as one built with an explicit null backup URL.